The capture-screen view binding, like the other binding classes, looks up its child views through CrcUtils.findChildViewById, a general utility class with the id passed first and the parent view second. The bindings should use the standard AndroidX view-binding child lookup instead, so they follow the usual convention and no longer depend on that utility. This matters for keeping the bindings consistent and easier to maintain. What bind returns and when it throws should stay the same.

ActivityCaptureBinding.bind resolves four required children in a fixed order: btn_input, capture_view, tv_scan_hint and viewfinder_view. It keeps the id being tried in i so the missing-view exception names the first lookup that came back null. It casts the root to RelativeLayout and passes it twice, as rootView and as captureContainer. Every lookup goes through CrcUtils.findChildViewById(id, view). I plan to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) instead. That method takes its arguments in the opposite order, so each call has to swap them. Getting the order wrong would not compile, because one argument is a View and the other an int.

The other binding classes are getting the same swap, so I'll switch this file the same way and drop the util.CrcUtils import. I'm leaving the control flow, the casts and the constructor arguments alone. The lookup order and the id reported in the error should stay exactly as they are. The project probably needs the viewbinding artifact on the classpath, which is worth checking in the build config. I also need to check whether anything else still uses CrcUtils.findChildViewById. A test should pin down that bind on a RelativeLayout holding all four ids returns a binding whose root and captureContainer are the same view. It should also check that removing, say, tv_scan_hint gives an exception naming that id.